Two problems in BalfMenuBar. First, when a menu bar is converted with toJMenuBar, any item added to a menu as text (menu.add("Save")) or as a plain Swing JMenuItem disappears from the result. Its listeners are lost with it. Second, in dark mode, menu item text and submenu labels go back to the light-theme foreground after the mouse hovers over them, which leaves them hard to read. Both kinds of item should convert, and dark-mode text should stay white.

Right now convertCustomMenuToJMenu walks the menu components and only recognises the bar's own Menu, CheckBoxMenuItem and MenuItem types. A JMenuItem created by add(String), which probably makes a plain Swing item, matches none of those branches, so it is dropped without notice. I'll widen the last branch to any JMenuItem that is not a JMenu, since menus are handled first, and keep the branch order so check boxes are caught before it. The item's text, accelerator and action listeners get copied. Only when the item really is our MenuItem do I set its link. The comment above the loop needs updating to match.

The dark-mode fault comes from the ChangeListeners on MenuItem and on Menu's rest state: every model change, rollover included, sets the foreground straight to menuForegroundColor. They should use white when menuBar.darkMode is set. While I'm in there, the painting code creates a Graphics2D that is never disposed, so I'll dispose it. The tests need to cover conversion of both a text item and a plain item, with the action still firing. They should also check that after rollover on and off in dark mode, both item and submenu are white. Dark mode must be reset in a finally block.